When a new invoice starts without a customer and the customer is then picked in the sales editor, the due date stays empty. A draft created directly for a customer gets one from that customer's payment terms. Picking the customer in the editor should fill in the due date the same way.

Today setCustomer in SalesEditorViewModel only copies the new customerId into the document and calls draftUseCase.recalculate with the current line inputs. The customer's payment terms are never looked at, so a Rechnung loaded with no customer keeps a null dueDate after the customer is chosen. The fix is to compute the due date inside the same background block and reuse draftUseCase.defaultDueDate, the path drafts already use. That block loads the customer row and the company's default_payment_term_days. I won't write new day arithmetic.

The due date should only be set when doc.docType.needsDueDate(). If the customer row is missing, the existing dueDate should stay. The test loads a new RECHNUNG, checks that dueDate starts null, sets the customer and waits for the state to update. It then expects 24.03.2026, which is the company's 14 days from 10.03.2026.